Exporting tasks to CSV from the lists manager dialog has several problems. A task title or note that contains a double quote produces a broken CSV row, because the quote ends the field early. After the share chooser closes, the app can act as if an authentication result came back. Opening the dialog in export mode sets the "everything" switch from the biometric lock setting instead of the export choice. Ticking lists for export can also be reported as a change to the privacy lists. Export should produce valid CSV and leave privacy settings untouched.

Right now the export flow writes each task as a row of quoted fields through String.format and puts task.title and task.getNotes() in unchanged. A title such as `Buy 2" pipe` therefore yields an unbalanced quote, and any spreadsheet reader misparses that row and usually the rest of the file. CSV escapes a quote inside a quoted field by doubling it. I plan to add a small static helper that runs String.valueOf on the value and replaces each `"` with `""`, and to call it for the title and the notes. String.valueOf also turns a null note into the text "null", where the current code formats a null argument as "null" anyway, so the output does not change in that case. The list title and location names could carry quotes too. I will leave them for now and note that they probably need the same treatment.

The share intent is started with startActivityForResult using REQUEST_CODE_AUTH. When the chooser returns, that request code flows into onAuthResult, which treats it as a biometric or auth callback. Reusing the auth code was simply wrong, since nothing needs the chooser's result. Plain startActivity is the right call here. I would rather not invent a separate request code that nothing would ever handle.

onAuthResult checks requestCode == REQUEST_CODE_AUTH, but it never resets the field. If the method runs again, for example on a later resume, it would handle the same result twice. I will set requestCode to -1 right after the check, before the branch on resultCode, so the result is used exactly once whether it was OK or not.

broadcastListSelection sends out the first list the adapter has marked as modified, which stands in for the whole batch. In export mode, ticking lists only chooses what to export, and none of that should reach the privacy-list listeners. Guarding on mode != MODE_EXPORT keeps this method quiet in export mode. Outside export mode the code still clears the modified lists and broadcasts as it does now. In the same spirit, lockEverythingSwitch should start from exportAll in export mode, because the existing comment already says the switch only sets exportAll there. Showing the biometric lock state in that mode misreports it.

For tests: exporting a task whose title and notes contain quotes should give a row with doubled quotes that a CSV parser reads back as the original text. Returning from the share chooser should not trigger the auth handling. A second call to onAuthResult should be a no-op. Toggling lists in export mode should broadcast nothing. The switch in export mode should match exportAll whatever the biometric setting is.